Some top-level helper functions in the item selector module read the view model's deal-image and dynamic-aspect-ratio feature objects and forward recommendation carousel quantity changes to it. They fail to compile because those members are private. They should build and behave as before.

Today ItemSelectorViewModel keeps menuSelectorDealVariationImageVisibleFeature and isImagesDynamicAspectRatioFeatureEnabled as private constructor properties. It also keeps changeQuantityCarouselItemFromBasket private. Helpers outside the class, such as displayItemSelectorDataWithFeatures and recommendationsBasketChange, reach into the view model for exactly these members, so they cannot resolve them. I plan to widen the three members to internal, not public. That gives the in-module helpers access while keeping them off the module's outward API. The other option would be to pass the features into every helper as arguments, which means more churn at each call site for no real gain.

Widening the visibility does not change what the members do. changeQuantityCarouselItemFromBasket takes a non-null RecommendationCarouselItemQuantityChange, so recommendationsBasketChange has to stop accepting a nullable value. Its callers still need a check that the flow feeding it carries no nulls. The DisplayItemSelectorFeatures argument is now passed as menuSelectorDealVariationImageVisibleFeatureIsEnabled, so I need to confirm that name matches the field in MenuListItem. A test should check two things: the helper reads both feature flags into DisplayItemSelectorFeatures correctly, and a forwarded carousel change updates the basket quantity.